A booking with two adults and two infants does not come out right. Once it is issued and looked up by PNR through web check-in, the infants are not each paired with a different adult, so check-in does not show one adult per infant as the airline requires. An issued booking should carry each infant on the lap of its own adult, matching the order the infants were entered. Separately, a MilleMiglia member who signs in with a username and password, not the numeric code and PIN, should still have the profile's birth date and MilleMiglia code sent with the booking.

The booking tests drive the whole flow. They add passengers, search FCO to LIN, choose the first flight, fill in the passenger rows, pay by card and land on the purchase screen. No existing test covers more than one infant, so nothing checks how infants are tied to adults once the booking is issued. The likely cause is in the code that builds the passenger list for issuing. It probably attaches every infant to the first adult, or keeps one infant per booking and drops the rest. Both fit the symptom where check-in does not show one distinct adult for each infant. I still need to look at that builder and at the fake server's check-in response to see which one it is.

I won't pin the pairing down in the request payload. I'll check it where a user actually meets it: the WebCheckin _searchbypnr lookup for the issued PNR, using the first adult's name. The JSON that comes back holds passenger nodes with nome and infantFirstName. Collecting every node that has an infant and mapping each to "adult infant" gives a list I can compare. I make it distinct and sorted so repeated segments or node order don't make the test flaky. The expected result is MARIO TEO and ROSA ADA. Mario comes from the contact data and Rosa from the second row. The first infant goes with the first adult and the second with the second, in the order they were entered. Both infants get a birth date picked one year back, so they count as infants and not children.

The fix assigns infants to adults by index, each to a different adult. Edge cases: there must never be more infants than adults, and that should already be blocked at passenger selection, though I'll confirm it. One adult with one infant must behave as before. Adults with no infant must not get an empty infant field.

The member test currently signs in with a numeric code and PIN. It should sign in with a username and password, since that is the path the reported problem is about. The assertion stays the same: the profile's birth date and MilleMiglia code still reach the booking. The test name needs to say it is a username login. The fake server probably has to accept that login and return the same profile, and that still needs checking. Storing the login still throws without KeyBuilder's key while the session is kept, so the test waits on ProfileFragment.isLoggedIn as before.